Classes that act as coroutine context keys declare a local `ContextKey` interface instead of Kotlin's own key type. Because of that, these objects cannot be passed to real coroutine APIs that look up or remove context elements. `ApkEntryHelper` should be usable as a genuine coroutine context key.

`ApkEntryHelper` currently implements `ContextKey` alongside a long list of other interfaces. The surrounding classes that implement `CoroutineContext` are moving their `get` and `minusKey` signatures to `CoroutineContext.Key` and `CoroutineContext.Element`. Once that happens, a class typed only as the local `ContextKey` can no longer be passed to those methods. The fix is to swap `ContextKey` for `CoroutineContext.Key` and import `kotlin.coroutines.CoroutineContext`. I am not adding an adapter or wrapper around the old interface, because the related classes are converting directly too. `SdkHelper` and `ContinuationInterceptorKey` make the same swap.

`ContextKey` appears in many places. Every implementer, parameter, field and cast that uses it still needs a look. `ActionHandler` is one of them: it casts to the key type and then reads `owner` and `entry`, and that cast needs checking separately. It also still needs checking whether `ApkEntryHelper` has any method that only the old interface required. A test should confirm that `ApkEntryHelper.ZERO` can be used as a key with a `CoroutineContext` `get` or `minusKey` call without a type error.